The notification list fragment still toggles its list and empty image through the old `ViewUtils` helper. The other screens are moving to the shared `app.ui` view extensions. This screen should use the same shared helpers, so visibility handling is consistent across the app and the old helper can stop being a dependency here. Behavior should stay the same: an empty result shows the empty image, and data shows the list.

When the notification LiveData fires, the fragment finishes the SmartRefreshLayout refresh and branches on `data.isNullOrEmpty()`. In the empty case it calls `ViewUtils.hide` on the `mRvNotification` RecyclerView and `ViewUtils.show` on the `mIvEmpty` ImageView. Otherwise it does the reverse and replaces the adapter's items, then calls `notifyDataSetChanged`. The sibling review, profile, home-teacher and video-package screens are switching to `app.ui.setGone` and `setVisible` called as extensions on the view. This file is one of the last users of `ViewUtils`, so I swap the import and call the extensions directly on each `findViewById` result.

I assume `ViewUtils.hide` meant GONE rather than INVISIBLE. That probably holds given the name pairing, but I should check it, because switching to INVISIBLE would leave layout space behind. I leave the branch logic, the null handling and the full-list replacement alone. I also need to confirm `app.ui` exports both extensions for any View subtype, and that nothing else in this file still needs `ViewUtils`. A quick check should cover both cases: an empty or null list shows only the image, and a non-empty list shows only the RecyclerView with the new items.